The periodic sync scheduling in MainRepositoryImpl names its work request `_workRequest`. The leading underscore goes against Kotlin naming conventions for ordinary locals and reads like a backing property. Give it a plain, conventional name so the scheduling code reads cleanly. Behaviour must stay exactly the same.

The scheduling method builds a PeriodicWorkRequest for MyWorker every 18 hours, with constraints, the user's credentials as input data and the "worker" tag. It stores the result in a local called `_workRequest`, then passes it to enqueueUniquePeriodicWork under the unique name "worker" with the KEEP policy. The underscore prefix usually marks a private backing field paired with a public property. No such pairing exists here, so the name misleads. I am renaming it to `workRequest`. This goes together with similar tidy-ups of vague or misleading local names elsewhere, such as `versionName` becoming `versionCode` and `response2` becoming `response`.

The local is used only within this method, so the only other place to touch is the enqueue call. I keep the interval, tag, unique name and KEEP policy exactly as they are. The comments about the 15-minute minimum and KEEP not refreshing credentials stay accurate. No behaviour changes, so a test only needs to confirm that this still compiles and that work is still enqueued under "worker".